In the supply list, each row's date field shows the price again instead of the trade date. Also, once a row has shown the "collected" star, a recycled row for an uncollected item keeps showing it. Each row should show its own date and the correct collected or uncollected icon, even while scrolling.

In getView of ChildSupplyOilAdapter, holder.date is filled from getPrice(), which is a copy-paste slip. The model has no date field to read yet, so TradeProductsModel needs a date string and a getDate() getter, and the adapter then calls that. The collected icon has a second bug. The code only sets R.drawable.selected when isCollected() is true and never resets the icon otherwise. Because convertView is reused through the ViewHolder, a view that once showed the selected image keeps it for whatever uncollected item it is bound to next.

I need an else branch that puts the uncollected look back. I don't want to hardcode a second drawable resource name I'm not sure of, so when the holder is first created I keep whatever drawable the inflated layout gives supply_is_collected. I store it as holder.uncollected and restore it with setImageDrawable. That way the default icon stays defined in the layout. A test should bind a collected item and then an uncollected item to the same recycled view and check that the icon reverts. It should also check that the date text shows the model's date and not the price.